The phone verification screen does not keep its two buttons in step with what the user types. The "get code" button should enable only when the phone number has more than four characters and no code is already pending. The submit button should enable only while the verification-code field is non-empty. Today the listeners on those fields point at classes whose names are unclear and whose behaviour is hard to find, which makes this logic hard to read or trust. The goal is clear, self-contained field listeners that make this button behaviour explicit.

In onCreate the activity prefills the phone field and then attaches watchers to phoneV and code. It attaches them after the prefill so that setText does not trigger them. Those watchers are currently instances of PhoneAuthActivity$4 and PhoneAuthActivity$5. Those names are unclear, and the class does not visibly contain their logic. I want both watchers to be nested classes with readable names, PhoneTextWatcher and CodeTextWatcher. Each holds a reference to the activity and implements TextWatcher. Only afterTextChanged does real work; beforeTextChanged and onTextChanged stay empty.

For the phone watcher, the rule is strict. Empty text or text of length 4 or less disables the button, so "1234" fails and "12345" passes. The final state is that length check combined with !activity.codeSent, so the button never re-enables while a code is pending. For the code watcher, I read activity.code.getText() rather than the Editable argument. Both come from the same field, so the result should be the same. Submit becomes enabled exactly when that text is non-empty.

The nested classes read getCodeBtn, codeSent, submitBtn and code straight from the activity. Those fields probably need at least package-private visibility, which I still need to confirm in the rest of the class. I also need to check whether other files still refer to the old $4/$5 classes and delete them. Both new classes are static with an explicit activity reference, which keeps the dependency visible. I'm not using anonymous classes because that would bring back the opaque numbering I'm trying to remove.

Tests should cover these cases:
- For "1234" the get-code button stays disabled, and for "12345" it becomes enabled.
- Empty input leaves get-code disabled.
- With codeSent true, get-code stays disabled even for a long number.
- Submit toggles as the code field goes between empty and non-empty.
- Prefilling the phone field before the watchers attach does not change either button.